Every request currently carries a different device-id header, because a fresh random ID is made on each call. The backend cannot tie requests to one device. The device-id should stay stable across requests from the same client so the server sees a consistent identifier.

Right now getOrCreateDeviceId in AuthInterceptor returns UUID.randomUUID() on every call, so each request gets a new device-id despite the "OrCreate" name. The comment even admits it. The account-creation OkHttpClient builds its header the same way, so it has the same problem. I'll generate the ID once per AuthInterceptor instance with a lazy property and have getOrCreateDeviceId return it. In the other client, I'll compute the ID once when the client is built and capture it in the header lambda.

This gives stability per interceptor or client instance, not across app restarts. The two clients will also hold different IDs. Storing the ID on disk would be a bigger step, and it's worth deciding on separately. A lazy val also avoids making the UUID before any request needs it. A test should send two requests through one interceptor and check that both device-id headers are equal and non-empty.